The fence list in the location screen crashes when a device has no position, or its position has no coordinate, because the distance calculation forces non-null values. Such a device should simply skip drawing its fence item and distance instead of bringing the app down.

In LocFragmentFenceRequestList1, the distance from the device to the fence centre is computed by building a LatLng from dev.positionInfo?.coordinate?.lat!! and lng!!. The safe calls are undone by the !!, so when positionInfo, coordinate, lat or lng is null, a NullPointerException is thrown. The existing comment even admits this. Devices that have not reported a location yet are the likely trigger.

I plan to read lat and lng into locals with an elvis return, so the drawing stops at that point. Defaulting to 0.0 the way the fence coordinates do would be wrong here: it would draw a made-up distance to a point in the ocean. Anything set before the return stays in place, such as owner.fenceLatLng. Because the early return comes before markList is filled and drawn, nothing partial should appear. I also need to update the comment. A test should cover a device with a null positionInfo and one with a null lng, checking that there is no crash and no distance computed, plus a normal device that still gets the right distance.